The launcher keeps no record of how large a wallpaper the workspace should request. Code that sets or suggests wallpaper dimensions therefore has nothing shared to read. We want the launcher's app-wide state to compute that size once from the display, wide enough for the wallpaper to scroll across pages, so every caller uses the same dimensions.

LauncherAppState's constructor sets up context, iconCache and appsModel only when createResolver is non-null. It stores nothing about the display, so wallpaper sizing has no shared value to read. I'll add a public Point field and fill it inside that same branch from the resources' DisplayMetrics. Width is twice the short side, but never less than the long side. Height is the long side. Taking min and max of widthPixels and heightPixels makes the result the same whether the app state is built in portrait or landscape, which matters because the wallpaper must cover both. I'm computing it once here rather than at each call site so all callers agree.

If createResolver is null the field stays null, as the other fields do, so readers probably need a check. Callers that want the size still need a look. A test should pin portrait and landscape metrics to the same Point, and check a very wide display where the long side beats double the short side.